Reading the reverse status, preview flag or error flag from the AE header temp DTO collection throws a ClassCastException when the stored value is a one-letter String instead of a Character. This happens, for example, when the value is loaded from a source that hands back strings. These three getters should return the flag as a Character whichever of the two forms was stored, so callers reading headers do not crash on data that is valid but typed differently.

Right now getReverseStatus, getIsPreview and getIsError pull a value out of the param buffer with _getParamBufferColumnValue and cast it straight to Character. The Javadoc on setReverseStatus even notes the problem. A one-letter String sitting in any of these three slots is not a Character, so the cast fails. The setters only accept Character, but the buffer can probably be filled by other paths too, such as bulk loads or deserialization. Those paths may store Strings, so I can't rely on the setters to keep the type right.

I don't want to hand-write instanceof checks and charAt(0) in each getter. Instead I'll route the raw value through ObjectConverterFactory.getCharacter, which the project already has as a common converter. That keeps the three getters uniform and leaves the conversion rules for String, Character and null in one place. I still need to confirm how getCharacter treats null, empty strings and multi-character strings. Null should stay null, so an unset flag behaves as it does today. I'll leave the setters and their signatures alone, and I'll cut the Javadoc sentence about the cast failing, since it will no longer be true.

The import for ObjectConverterFactory has to be added. The other getters in the class are outside this change. A test should store a Character, a one-letter String and null in each of the three slots. It should then check that each getter returns the matching Character, or null, without throwing.